Several helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with identical results, so the warnings go away and the code reads more simply.

In SelectionState, the bitset size estimate is computed into estimatedBitSetSize and then returned, and getHashMapSize does the same with estimatedHashMapSize holding 32 * size + 64. The locals add nothing. The explanatory comment above the bitset arithmetic already documents the expression, so the variable name carries no extra meaning. The fix is to return each expression directly and keep the arithmetic byte for byte: MIN_BITSET_SIZE plus the per-long bytes, multiplied by nbrOfBitsets, and the linear hash map formula. ColumnNameNode.copy has the same shape, building a copy and returning it immediately, so it gets the same treatment.

I considered also folding the bitset formula into named constants, but that is a different change and risks altering the values. Behaviour must stay identical, including integer division in nbits / NBR_OF_BITS_IN_LONG. Any existing test of the size estimates, such as the worked example in the comment, should still pass unchanged. No new test is needed beyond confirming that.